The result popup class that appears after a level is finished uses misleading names throughout. Its four action buttons are named as if they were text labels (title, score, step, battery). The field holding the level index is called "state", and the counting-up best and total scores are called "bonusMoves" and "bonusBatteries". The controller methods behind the popup talk about stepping back and forward, when they actually open the level grid and replay the level. Anyone reading the popup, its HUD renderer, its tick task or its tests is misled. Please rename these to match what each thing does, without changing behaviour.

The popup builds five buttons from `GameImages.endButtons` and places them with `GameLayout.hudPositions` indices 0 to 4. `titleLabel` is a `StartGameAction2`, and the popup test taps it and then waits for `game.level == 1`, so it is the "next level" button. `batteryLabel` is an anonymous `Button` whose `onActivate` plays a cue and opens a `SocialScreen`, which makes it a share button. `stepLabel` is a `StepBackAction` that ends in `stepBack()`, which sets `GameScreen2.savedState = 5`. The test expects a `RatingScreen` or `LevelSelectScreen2` after tapping it, so it leads to the level list. `scoreLabel` is a `StepForwardAction` ending in `stepForward()`, which sets `savedState = 2`, a replay. Only `soundButton` already has an honest name.

The data fields are just as confusing. `state` is copied from `board.level`, and its own comment calls it the level index. `bonusMoves` and `bonusBatteries` start at `previousBest`/`totalBefore` when the score improved, or at `loadBestScore()`/`getTotalScore()` otherwise. `ScoreTickTask` increments them using `bestRate`/`totalRate`. `HudRenderer` draws them at `hudPositions[12]` and `[13]`. These are the best and total scores on display, not moves or batteries. The battery slots are drawn from `Level.batCount` and the tracker, separately from these fields.

I'll rename the buttons to `nextButton`, `shareButton`, `levelsButton` and `replayButton`, rename `state` to `level`, and rename the two counters to `displayBest` and `displayTotal`. Those names follow the pattern of the existing `displayScore`. I'll also rename the controller methods to `showLevels()` and `replayLevel()`, and the static accessors to `getNextButton`, `getReplayButton`, `getLevelsButton` and `getShareButton`. I considered only adding comments beside the old names, but the names show up at every call site in `HudRenderer` and the tick task, so comments wouldn't fix the confusion where it is read. I'll keep the `StepBackAction` and `StepForwardAction` class names, since renaming them pulls in more files. I will rewrite their doc comments to say they go back to the level grid and replay the level, and point their final calls at the new method names.

This has to stay a pure rename. Every sprite index, every `hudPositions` index and the `savedState` values 5 and 2 stay exactly as they are. It would be easy to slip when rewriting pairs of lines, for example swapping which button gets `hudPositions[3]` or `[4]`. I'll check that each renamed button keeps its old sprite row and position row. The accumulation logic in `ScoreTickTask` also keeps its shape, with only the field names changing.

Other places need updating. `HudRenderer` toggles visibility through the static accessors in its state 0 and 1 branches, and draws the two counters. `ScoreTickTask` writes the counters in both the tick path and the final snap to saved values. The popup test refers to widgets by field-name strings through `tapWidget`, which probably finds them by reflection. That means `"stepLabel"` and `"titleLabel"` must become `"levelsButton"` and `"nextButton"`, or the test will fail at runtime instead of at compile time. Anything else that reads `state` on this class still needs a search before I finish.

The existing popup test already covers most of what matters. A first clear records 1000 and raises the total, and tapping the levels button reaches the rating or level-select screen. A second clear with no improvement keeps the saved values, and tapping the next button advances to level 1. Once the test uses the new names and passes, that confirms the reflective lookups resolve and the next and levels buttons are wired as before. It would be worth also asserting that `displayBest` and `displayTotal` settle on `loadBestScore()` and `getTotalScore()`.